The lambda class that backs several screens still points at helper classes by short, meaningless names such as qc.f_2, qc.a_2, qc.b_2, cd.j_2 and ad.m_2. Those helpers now have readable names in the app's own packages. The result is a mismatch that is hard to follow. For example, the index-29 constructor takes a qc.f_2, but its branch casts the same value to TopicSubscriptionViewModel. Every reference here should use the readable class and field names, so the lambda reads consistently with the rest of the code. Behaviour must not change.

Today IndexedLambda reaches its collaborators through short, unclear names. The constructor for index 29 declares its view model as qc.f_2, yet the LazyColumn branch casts `second` to app.notifications.TopicSubscriptionViewModel. The declared type and the cast type disagree in name, even though they should be the same thing. The rest of that branch is just as opaque. It builds headers with qc.a_2(3) and qc.a_2(4), and it adds the fixed rows qc.b_2.a, qc.b_2.b and qc.b_2.c. Both LazyRow and LazyColumn take their content type from cd.j_2, with the discriminators 8 and 10. The branch that merges the hovered and pressed styles caches an ad.m_2 on cacheScope.b, and the comment above it repeats that name.

These helpers have been given meaningful names elsewhere. ScreenContentLambda, for instance, now builds app.news.ContentActionRunner where it used cd.i_2. This class is one of the places still pointing at the old names. I'll retarget each reference to its readable counterpart. qc.f_2 becomes TopicSubscriptionViewModel, qc.a_2 becomes SettingsItemContent, cd.j_2 becomes app.news.ListItemGetter, and ad.m_2 becomes app.actions.ContentLambda. The three qc.b_2 fields become SettingsComposables.HEADER_COMPOSABLE, LANGUAGE_ITEM_COMPOSABLE and SELECTED_COMPOSABLE. I'll also update the cacheScope comment so it names the new class.

I considered a lighter fix: leave the references alone and explain them in comments, or keep the old names as aliases. Either would leave two names for one thing, and the cast mismatch in the index-29 constructor would stay. A straight rename of the references keeps the code identical in shape. Every integer argument stays as it is: 8, 10, 3, 4 and the trailing 4 to ContentLambda. The x0.c_2 group keys and the order of the c0.h_2.k calls are also unchanged, so the composition should behave exactly as before.

There are a few edge cases to check. The three qc.b_2 fields must map in order. I believe a, b and c correspond to header, language item and selected, but I'll confirm against the SettingsComposables definition, because swapping two would silently reorder the settings list. Tightening the constructor parameter to TopicSubscriptionViewModel means every caller of the index-29 constructor must already pass that type. I'll look at those call sites. If qc.f_2 still exists as a separate class somewhere, this would no longer compile. ListItemGetter and ContentLambda also need constructor signatures that accept the same arguments (int plus list, and reference, range, style, int).

For tests, the first bar is that the project compiles with no leftover references to the old names in this class. Beyond that, a test should confirm that the notification settings LazyColumn still emits its items in the same order: header, the two fixed rows, the sub-header, the selected row, then one entry per item. The item count should still come from the list read out of itemsState. The hovered/pressed branch should still replace cacheScope.b on every call with the merged style.